Every findViewById call in the PDF renderer fragment is wrapped in an explicit cast to ImageView or Button. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, without the casts, and behave the same.

In onViewCreated, PdfRendererBasicFragment looks up mImageView, mButtonPrevious, mButtonNext, mButtonZoomin and mButtonZoomout, each with a leading cast to ImageView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and draw redundant-cast warnings. I am dropping them and leaving the assignments otherwise as they are. Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the same check. The zoom controls stay typed as ImageView, matching their fields.

The same pattern appears in PdfActivity for tv, in MainActivity for mRecyclerView, and in the RecyclerViewAdapter view holders for the Banner, TextView and CardView lookups. I am cleaning those in the same pass so the codebase is consistent. This relies on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed beyond checking that the project builds and the screens still inflate.